The version-info request sends the whole preferences manager object where an identifier belongs. The request should carry the stored user UID instead, so the server gets the correct value. This applies to both places that fetch version info: the model and the player implementation.

In IviPlayerModel, when versionContexts has no cached VersionInfo for whoAmI.actualAppVersion, I call IviPlayerRequester.requestVersionInfo with the app version, DeviceUtils.getBrandModel() and PreferencesManager.getInstance(). That third argument is the preferences manager instance itself, not the UID the request needs. The fix is to pass PreferencesManager.getUid() instead. That is better than making the requester dig the UID out of the manager, because the requester should not depend on the preferences object. The same call in IviPlayerImpl, which runs after the signature keys are set, gets the identical change so both callers agree.

I still need to check that requestVersionInfo's third parameter matches the type getUid returns. I also need to see how it handles a missing UID before first login; that path probably yields a null or empty value. The null-versionInfo handling stays as it is: the model throws "Getting versionInfo failed!" and the impl keeps its previous subsite value. A test should pin down that the request carries the stored UID.